Every Robolectric activity and fragment test class in the app repeats the same setup: a per-class stub API server whose address goes into the api.base.url property, plus rewiring the host's bound services before each test. ForgotPasswordActivityTest carries its own copy. The duplication should go, so that each test holds only its own checks and the server setup cannot drift between classes.

Today ForgotPasswordActivityTest has its own @Before that calls Host.wireServices on the Robolectric application. Its companion object starts a StubServer on port 0 in @BeforeClass, sets api.base.url to the server's base URL, and stops it in @AfterClass. SettingActivityTest, AboutActivityTest, CreateAccountActivityTest, StartInitDataTest and AccountAndSettingFragmentTest carry the same block almost word for word. I am moving it into a shared abstract AppTest base in the host package. Each class then extends it and drops the boilerplate along with the imports it needed (Host, Before, BeforeClass, AfterClass, StubServer). This class still uses RuntimeEnvironment to look up the reset_password_failed string, so that import stays.

I want the server to stay per class, not shared across the suite, because the app reads api.base.url only once, when its Application starts. JUnit runs @BeforeClass in the superclass for each subclass, so every test class still gets a fresh server and property before Robolectric builds the application. A JUnit rule would also work, but inheritance keeps the static lifecycle simple. This test keeps calling the top-level idleUntil helper and not the base class's until. The tests themselves stay unchanged, so proof that it works is that these classes still pass alone and when run together.